Screens open other pages through several differently named navigator calls that appear to do the same thing, and the fragment swapping on the body-and-department screen uses unclear single-letter transaction methods. Anyone maintaining the code has to guess what each call does. Every screen should open pages through one clearly named navigation call, and the fragment code should read plainly, without changing what users see.

In MainBodyAndDepActivity the search button finishes any open DiseaseSearchActivity and then calls PageNavigator.navigate for PageEnum.diseasesearch. Other screens reach pages through navigate, navigateTo, openPage or openPageWithType, with no visible difference in purpose. I am moving all of them onto navigateToPage so there is a single entry point, and doing the same in every affected file, not just this one; openPageWithType's typed variant becomes startPage in SelectPersen. The fragment code in initContent and switchContent calls a(), b(), c() and h() on the fragment manager and transaction. What they mean is unclear from the names, but from how they are used they appear to begin, add, hide, show and commit. I am switching to beginTransaction, add, hide, show and commit so the intent is plain.

The behaviour has to stay the same. initContent must still set mContent to posDepartmentList before committing, because switchContent hides mContent as the fragment being left. switchContent still does nothing when to equals mContent. It adds a fragment the first time and only shows it afterwards, so no fragment is added twice. A test should check three things: the first switch to a new fragment hides the old one and adds the new one, switching back shows the existing instance, and the search button still finishes the old DiseaseSearchActivity before opening a fresh one.